The message item class is still called MessageItem2, a leftover numbered name that says nothing and makes conversation-opening code harder to read. It should carry a plain name, with every caller, including the external customer service conversation list, updated to it so the build stays consistent.

Right now, when a conversation is opened in ExternalCustomerServiceConversationListFragment, it always launches ExternalCustomerServiceMessageListActivity.startByConversation with the conversation id, MessageItem2.getMessageId(message) and the message itself, and the flag is ignored. The only issue is the class name. The "2" suffix suggests there is a first version somewhere, which probably is not the case, and readers are left guessing.

I am renaming the class to MessageItem across the project. I am not adding an alias or wrapper, because that would leave two names for the same thing. In this file that means changing the import and the static getMessageId call; nothing else changes. The other callers need the same change: the inner customer service fragments, GroupSavedListActivity, ConversationListFragment's open dispatch, and the mail list adapter and fragment, which hold local variables of that type. I should also check that nothing already named MessageItem clashes. A build that compiles is the main check. A test could confirm that opening a conversation still passes the same message id to the activity.